Feedback sent from the feedback screen lands in the wrong form fields: the email address appears in the feedback entry and the message appears in the email entry. Each value should go to its own entry (name, message, email) so submissions are readable. The sending path should also be checkable in tests against a local server, with the screen still closing and showing its success or error toast on the main thread.

Right now `submitFeedback` builds a client from the `unnamed` `ApiClient` classes. It calls `FormResponseService.submitForm` with name, email and message, in that order. The interface declares its parameters as app, feedback and email, each bound to a fixed entry key. Because the arguments are positional, the email goes into the feedback entry and the message goes into the email entry. The fix is to pass name, message and email. The entry keys in the interface already match the intended meaning, so I won't touch them.

The interface is annotated with types whose names are unclear, and the activity depends on equally unclear client and call types. I'll move both to plain Retrofit. The service becomes `@FormUrlEncoded`, `@POST` and `@Field`, and the activity uses `retrofit2.Call`, `Callback` and `Response`. I'll make the base URL overridable through a system property, keeping the current forms address as the default, so a test can point requests at a mock server. The callbacks call `finish` and show a `Toast`, so they must run on the main thread. Rather than relying on Retrofit's platform detection, which may not behave under Robolectric, I'll pass `MainApplication::runOnMainThread` as the callback executor. I still need to check that this helper posts to the main looper.

A test should pin the request down exactly: the method is POST, the path is YOUR_FORM_ID/formResponse under the base, the content type is form-urlencoded, and the body carries the name, message and email under their own entry keys. It should also check that a blank field sends nothing, and that a dropped connection still closes the screen with the error toast. OkHttp retries a dropped connection, so the server has to drop every attempt.